SubmitHandler and its sibling click handlers in app.account refer to state holders and callback interfaces through unclear names such as f0_2 and functions.ComposableAction. They should use the standard Compose and Kotlin types, so readers can see what the fields hold and other code can pass the handlers wherever a plain no-argument Kotlin callback is expected.

Today SubmitHandler keeps queryState, typeState and filterState as f0_2, an unclear type imported from androidx.compose.runtime. The class implements functions.ComposableAction, whose role is just as unclear. Judging by how sibling handlers call getValue on the same kind of field, f0_2 is probably Compose's MutableState. ComposableAction is probably the zero-argument Kotlin function interface, since ButtonClickHandler overrides a no-argument invoke returning Object. So I swap the import to MutableState, retype the three fields and the constructor parameters, and declare kotlin.jvm.functions.Function0 as the interface. caseIndex and screen keep their types.

This has to match the other handlers being converted at the same time: ButtonClickHandler, ClickActions, ScreenSubmitLambda and ConfigSubmitAction. The call sites that build SubmitHandler also still need a look, to confirm they pass MutableState instances and store the handler as a Function0. The class comment says the states hold Strings, Lists, a Boolean or a String depending on the case. That per-case typing has to stay the same. A test should build each case with matching state values and check that invoke returns Unit and writes the expected results.